The account, binding and VIP models use property names that do not match one another or the rest of the project. Examples are `partnerAccountId`, `logo`, `encryptUin`, `pic`, `overdate`, `yearFFB`, `musicID`/`openID` and `Account.Empty`. Callers have to remember each spelling, and the repository that builds these models no longer compiles against the fetcher's current request-building call. The public names should follow one clear camel-case style, such as `partnerId`, `avatarUrl`, `uin`, `encryptedUin`, `url`, `expire`, `ffb`, `musicId`, `openId` and `EMPTY`. The account repository should build its requests the way the fetcher now expects.

The account repository in this class turns server DTOs into domain objects and issues its CGI requests through `fetcher.createRequest`. Today every call passes named arguments: `module`, `method`, `params` (often `null`) and `options`. The first attempt of each query also passes `needLogin = true`. The mapping code fills `AccountBinding`, `Account` and the VIP model using field names that do not line up. The binding has `partnerAccountId`, `logo`, `encryptUin` and `encryptedQqmusicId`. The account takes `nick` and `headurl`. The VIP model has `overdate` and `yearFFB`, and `VipIcon` has `pic`. Elsewhere `MusicKey` exposes `musicID` and `openID`, and `Account` has a shared `Empty` instance.

Two things drive the work. First, the models are being renamed to one consistent style. In `AccountBinding`, `partnerAccountId` becomes `partnerId`, `logo` becomes `avatarUrl`, `encryptUin` becomes `uin`, and `encryptedQqmusicId` becomes `encryptedUin`. The `Account` constructor now takes `nickName` and `avatar`. `VipIcon.pic` becomes `url`, `overdate` becomes `expire`, and `yearFFB` becomes `ffb`. The binding DTO's field is now spelled `encryptedQQMusicId`. Second, `createRequest` is now called positionally with module, method, an options map and a params map. So every call site here has to change shape. I convert the options arrays with `mapOf(*options)`. In the base-info query `options` is a single pair, so it is `mapOf(options)`. Where params used to be `null`, I pass `emptyMap()`. The binding query passes its real `params`.

I keep the change mechanical. I rename at the construction sites and leave the DTOs' own JSON-facing fields alone, apart from the binding DTO's rename. That way the wire format stays as it is, and only the Kotlin-side names move. The other option was to keep the old named-argument form through an overload in the fetcher. That would leave two ways to build a request, which is the inconsistency this work is meant to remove.

The named `needLogin = true` argument has no slot in the call form I am switching to. I need to check how the fetcher now decides whether a request carries login state, probably from the options or from its own defaults. Otherwise the first attempt of each query could behave differently from before. I also keep the existing control flow exactly as it is. That covers the order in which `request.code` is read before the interceptor is consulted, the retry that re-issues the same request, and the fallback to `Account(...).apply { this.uin = uin }` when the code does not indicate success. The comment on the `Account` fallback still says the constructor takes `nick` and `headurl`, which no longer match its `nickName` and `avatar` parameters. Passing `emptyMap()` where `null` used to go might serialize differently, as an empty object versus an omitted key. That is worth checking against what the fetcher emits.

Beyond this file, every reader of the renamed properties has to follow. That means UI code reading `logo`, `pic`, `overdate` or `yearFFB`, anything touching `Account.Empty`, and users of `MusicKey.musicID`/`openID`. `MusicKey`'s `equals`, `hashCode` and `toString` move to the new names as well. `toString` now prints `musicId=` and `openId=`, so anything matching on that text needs a look. Serialized names stay pinned by `@SerializedName`, so persisted JSON for `MusicKey` is unaffected.

Tests should pin the mapping. A binding DTO with a known `partnerAccountId`, `qqmusicLogoUrl`, `qqmusicId` and `encryptedQQMusicId` should come out as the matching `partnerId`, `avatarUrl`, `uin` and `encryptedUin`, with empty strings when they are null. A base-info DTO should produce an `Account` whose `nickName`, `avatar` and `uin` are set. A VIP DTO should map `overdate` to `expire`, `yearffb == 1` to `ffb`, and icon `pic` to `url`. A request test should confirm that each call passes the expected module and method, options converted to a map, and empty params where none were given.